When a data set's collection is missing, its sync never settles. After each scoping run the sync starts again, with no limit, for as long as the collection stays missing. Meanwhile the scoping result counts as a success whenever the task reports FINISHED, even though nothing could be loaded. A missing collection should be treated as a failed sync, so listeners stay on status 1 and the cache item keeps no timestamp or size. The sync should be retried only a small, fixed number of times in a row and then abandoned.

Right now `onScopingDone` decides success only from `taskState == TaskState.FINISHED`. The scope task also reports FINISHED when the collection could not be loaded, so that case runs the success path even though there is nothing to download. Separately, the completion callback passed to `scopeTask.execute` calls `synchronizeDataSet(cache)` whenever `cache.hasCollectionError()` is true. Nothing stops this, so a collection that is permanently missing keeps the sync restarting forever.

I'll make success also require `!item.hasCollectionError()`, so the failure branch logs the problem and sends no sync status. For the retries, I'll keep a per-cache count in a `ConcurrentHashMap` keyed by the `MPDataSetCache`, because the callback probably runs off the caller's thread. Each collection-error run does `merge(cache, 1, Integer::sum)`, and the sync restarts only while the result is at most a package-visible limit of three. When the limit is passed, or when the collection error is gone, the entry is removed. That makes the count mean "in a row", and a later manual sync starts fresh. A time-based backoff would be another option, but a hard cap is easier to test and easier to explain. One edge case remains: a manual `synchronizeDataSet` while a retry chain is running would share that cache's count, which seems acceptable.

The test for the missing-collection case should wait until it sees 1 + MAX_SYNC_RETRIES starts. It should then let some time pass and assert that the number of statuses recorded hasn't grown. It should also confirm that status 2 never appears and that the cache item's timestamp and sync size stay 0.